In getPropertyInfo, a local named clientConnectProps holds only the alias property cursor. A comment next to it warns that it shares its name with the Hashtable in connect. The private helper that turns that cursor into DriverPropertyInfo entries also calls its parameter clientConnectProps. Readers moving between connect and getPropertyInfo can easily confuse the two things. I want the cursor-handling code to stop borrowing that name, so the code reads clearly without a warning comment. What callers get back from getPropertyInfo must not change.

Right now getPropertyInfo declares a PropertyCursor local called clientConnectProps and initialises it to null. The only reason it needs a comment is that the same name is used for a Hashtable in connect. The local is used only inside the alias loop. When the lowercased url starts with the alias plus "jdbc:apachekafka:", or with the alias plus "jdbc:cdata:apachekafka:", it is set from PropertyCatalog.lookup and then passed straight to buildPropertyInfos and returned. It is never read anywhere else. buildPropertyInfos takes a parameter with the same misleading name and reads columns 0, 3, 4, 5 and 6 from it until next() returns false.

One option is to rename the local to something neutral. Even then it stays a variable that exists only to be handed on at once. I'd rather drop it entirely and pass PropertyCatalog.lookup(aliases[i]) directly into buildPropertyInfos in both branches. That removes the declaration, the null initialisation and the comment that excused the name. In the helper, a plain name like cursor is enough, because the javadoc already describes the columns. It is a private method, so changing the parameter name affects no callers. Every getString call inside the loop has to change with it, and the required-flag comment and the choices comment stay where they are.

Behaviour should not change at all. The prefix checks, their order, the lookup argument and the column indexes all stay as they are. A test should check that a url with the alias and jdbc:apachekafka: prefix, and one with the alias and jdbc:cdata:apachekafka: prefix, both return the same property names, values, descriptions, choices and required flags as before. It should also check that a choice string without a comma still gives null choices, and that a required column of "1" still counts as not required.